The playlist adapter is cluttered with casts and conversions that do nothing: a cast of a UdpDataSource to DataSource, a String.valueOf wrapped around a toString call, and a toString on an item of a resolutions list. These add noise and lint warnings. The code should read cleanly and behave exactly the same.

In PlaylistAdapter, the createDataSource override casts a new UdpDataSource to DataSource before returning it. That cast is probably redundant, since the type is presumably assignable as is, but I will confirm against the library. The track-quality log line wraps an already-String toString result in String.valueOf. The spinner-filling loop calls toString on resolutions.get(i), but resolutions is filled with the String data values, so the element is already a String. None of these calls changes a value. I will remove all three and leave the logic alone. The other activity and parser files are getting the same cleanup, with redundant findViewById casts and Integer.valueOf wrappers going away.

Edge cases are few. If the String.valueOf was there to guard against a null, it did not help, because toString would already throw on a null before String.valueOf ran. So removing it changes nothing. Arguments and element types stay as they are, so method resolution on arrayAdapter.add should be unaffected. A test only needs to confirm that resolution and language entries still reach MainActivity.arrayAdapter and that UDP playback still gets its data source.